The VlessConfigParser has a number of spots where a value is put into a local variable only to be returned or used on the very next line. This happens in the Hysteria2, naiveproxy, VLESS and AmneziaWG outbound builders, in the decode helper, in the AWG integer field loop and in the UDP fallback user loop. These throwaway names add noise and make the parsing functions harder to read. I want these spots tidied so each expression is returned or used directly. Parsing behaviour, log output and error handling must stay exactly as they are today.

Right now several parser functions build their result with a JSONObject().apply block, assign it to a local such as outboundJson, json or outbound, and then put that name alone as the last expression of the try block. That try is used as an expression, so its last value is what the function returns, and on any exception the catch logs and yields null. The same needless step shows up in smaller places. In the UDP fallback loop a user variable exists only to call remove("flow"). In decode, a prepared string exists only to be passed to URLDecoder.decode. In the AWG loop an intVal exists only for an elvis fallback to 0.

Nothing is broken here. The need is readability: each of these names is single-use and tells the reader nothing the expression doesn't already say. My plan is to let the apply block itself be the last expression of the try, and to inline the one-line temporaries at their only use. In Kotlin, the value of a try expression is the value of the last expression in the try block. So a bare JSONObject().apply { ... } in that position is returned just as the named variable was. Since apply returns its receiver, the object is the same one with the same puts. I could also convert these functions to expression bodies or restructure the try/catch, but that goes beyond a tidy-up and risks changing how exceptions turn into null. Keeping the try/catch shape untouched is the conservative choice.

The edge cases are mostly about evaluation order and side effects. In Hysteria2, the Log.i call runs before the object is built and stays where it is. In decode, the replace of "+" with "%2B" still happens before decoding, and the catch still returns the raw input. In the AWG loop, toIntOrNull() ?: 0 keeps the same fallback for bad numbers, and the key is still lowercased. In the fallback loop, getJSONObject(ui) returns the same live object from the users array, so removing flow from it still changes the array that goes into put(udpFallback). For each builder, I need to confirm the apply block really is the final expression of the try, with nothing after it. Otherwise the try would yield Unit or another value and the function would fail to compile against its nullable JSONObject return type.

Nothing outside these functions changes. The callers see the same signatures and return values, and nothing else depends on the removed local names because they were local.

If tests exist for this parser, they should pin the output per protocol. That means the JSON produced for a sample Hysteria2, naiveproxy, VLESS and AmneziaWG link, with the tag "proxy" and the expected protocol strings. They should also check that a malformed link still gives null, that decode keeps literal plus signs, that non-numeric Jc-style fields become 0, and that fallback users have no flow key.